The callbacks in the video converter/compressor still use placeholder local names like `num` and `str`, and some statements run long on one line. Readers have to work out what each value means. The locals should say what they hold and the long calls should wrap, with no change in behaviour.

In `SelectVideoFunction.invoke`, case 0 casts the argument to `Integer` and stores it as `num`. It then launches a coroutine on `P_2.e(this.fragment)` that calls `SelectVideoActionCoroutine` with that value and the fragment, passing `null` and `3` as the remaining launch arguments, all on one long line. Nothing is broken. The name just hides that the integer is the chosen action. I'll rename it to `actionId` and split the `Builders.launch` call across lines. The lambda, its arguments and the return of `Unit.INSTANCE` stay the same. I'm leaving `P_2.e` alone because its meaning is unclear, and guessing a name for it risks getting it wrong.

Sibling callbacks need the same treatment: `selectedOption` in `ViewCallback`, `fileName`/`jobCode` in `ProcessingStateFunction`, and `videoPath`/`sizeText` in `VideoCompleteUpdater`. This is a pure rename, so a test only needs to pin down that choosing a video action still launches the same coroutine with the same id.